Today a pending result can be completed two ways. Anyone holding the future can set it directly, and a completer can be wrapped around any future that was made elsewhere. Callers, and tests, build a future by hand and then wrap one or more completers around it. I want each completer to create and own its future, with completion going only through the completer, and consumers getting a read-only view. That way the producer of a value is unambiguous.

Right now `n_2()` is a standalone settable future: the timeout test calls `input.set("frame")` on it directly. The completer `k` is built around a future passed in, as in `k(n_2())` or `k(future)`. In the block-state test, each `CallbackHandler` gets a fresh `k(future)` wrapping the same shared future. So several completer objects can target one future, and code holding the plain future can bypass all of them. That split is the real problem. A test can pass while exercising a completion path the production code never uses.

I'm flipping the ownership. `k()` takes no argument, creates its own future, and exposes it as `future`. Completion goes through the completer's method (`b`). `n_2` becomes a future built on top of another one (`n_2(frame.future)`), so consumers like the 27 handler still get an `n_2` but can't complete it themselves. I could have kept the settable `n_2` and merely stopped calling `set` in tests. Nothing would then stop two completers from sharing one future, so I'd rather make that impossible by construction.

Every production site that builds `k(...)` or calls `set` on an `n_2` needs to be found and moved to the new shape; probably the capture and bundle callbacks do this. In the tests I want three things pinned. The value given to the completer must arrive through the timeout wrapper's `get()`. `CaptureResultCallback` must keep the exact completer instance. In the block-state test, one shared completer must leave its future undone after a successful bundle, and then complete it with `ListenableWorker.Success` on the lookup failure, with no further bundle delivered.